The draw-and-fill sketchpad world has no way to reach the game's item table, which holds the colours of each word. It also lacks small helpers that other parts of the game code call. These helpers would make sure a rebuilt entity is actually in the world, play a filled-in voice template and then continue, and report finished words as learnt. Without them, that code cannot be written against this world.

Today the world keeps its own colour names and selected colour, but it has no handle on the item data that game.getItem() returns. That data is what maps words to their colours. I am storing the JadeItem in a final field initialised from game, so the world can use it wherever it is needed. That relies on game already being set when field initialisers run. I need to check this in the base class before trusting it.

The other helpers are thin private wrappers around what the base world already offers, in the same spirit as the aliases being added in the base worlds. replaceEntity adds an entity only when it has no parent. It covers a replacement whose constructor did not attach it where the scene entity stood, and it avoids adding the entity twice. playTemplate combines buildVoice with playMedia and a completion task. reportComplete forwards the words to reportCorrect.

A test should check three things. A parented entity is not added again. The template voice completes and runs its task. Completed words reach reportCorrect unchanged.